The 15 Words game screen and ActivityGameCenter agree on round results through a bare literal result code of 1. This makes the handshake hard to read and easy to break. The screens should use the platform's named user result code, with scoring behaviour unchanged.

ActivityGame15Words ends a completed round with setResult(1, intent), passing the ModelGame extra. A closed round returns with RESULT_CANCELED. ActivityGameCenter's onActivityResult returns early unless resultCode is exactly 1, and only then reads the new values. The literal 1 is the same value as Activity.RESULT_FIRST_USER, so I can swap in the named constant on both sides without changing behaviour. A new project-specific constant would add nothing, because the platform already defines the right one for custom results. Both sides have to change together, and the comments that mention "code 1" must be updated, including the one on the cancel path in ActivityGame15Words.

Other game activities probably return the same literal to ActivityGameCenter and still need a look. A test should check that a finished round delivers RESULT_FIRST_USER with the ModelGame extra and that scores are read. It should also check that RESULT_CANCELED leaves the scores untouched.